The game2 classes (CellGroup, Board, Cell) are written against classes with unreadable short names like i_2, j_2 and a_2, and call members named f, g, h, b, c, d and e. Nobody can tell from reading that these are a rectangle, a 2D vector and a growable array. That makes the grouping, face-pointing and nearest-group logic hard to review or test. The Robolectric tests we want to write for playing a puzzle need to build and inspect these objects directly. The wanted outcome is that these classes use the standard libGDX types and member names, with the same behaviour as today.

CellGroup keeps a list of cells, a center and a bounds rectangle. The method above resetFaces scans every cell's bounds and collects the smallest start and largest end in x and y as ints. From those it builds a rectangle and sets center to that rectangle's midpoint. pointFaces works out, for each cell, the angle between the vector from the cell to a target and the up vector. It uses acos of the dot product over the product of the lengths, converts to degrees, and uses the sign of a cross product to choose the sign it passes to lookAt. nearestIndex returns the index of the group whose center is closest, counting only a strictly smaller distance as better. The logic reads fine, but every type and call is an opaque name: i_2 for the rectangle, j_2 for the vector, a_2 for the array, with fields f, g, h, i and methods b, c, d, e.

The need is clarity and testability. The call sites already show what the opaque names must mean. Rectangle fields x, y, width and height come in that order from the constructor calls. bds.f + bds.h is an x extent. b(new j_2()) fills a vector with the midpoint. On the vector, c, d, g and b are used as dot, length, subtract and cross. On the array, g is read as a size and e adds an element. I will map each one to the libGDX Rectangle, Vector2 and Array names: getCenter, dot, len, sub, crs, size and add. This is a rename, not a rewrite. Adding wrapper or adapter classes around the unclear names would leave the tests depending on those names and keep the confusion, so I am not doing that.

I need to get the mappings exactly right, because a wrong guess changes behaviour without any error. In pointFaces, if b were not the cross product, faces would look the wrong way. In nearestIndex, g on the vector has to be sub, not add, or the distances would be wrong. I keep the strict less-than so ties still go to the lowest index, and the group's own index stays the answer when no other group exists. The int truncation of bounds and the empty-cell case, where the extremes stay at the int limits, stay as they are. The constant 57.2957763671875 also stays as written. Direction can be a zero vector when a cell's center equals the target, and that gives NaN from acos both before and after this change. I leave it alone.

The same mapping has to run through the neighbouring classes so the types agree. Cell must return Rectangle from getBounds and Vector2 from getCenter, its sprite becomes a Sprite, and its draw methods take a SpriteBatch. Board must build Rectangle bounds, hold Array lists, and use contains for hit tests. Board also reads the cell size through getCellSize instead of getCellWidth, and Cell gets its atlas through getTextures().getAtlas instead of getAssets(), so those accessors probably need checking on the params and resources side. The stale comment in Cell's getCenter that still says j_2 is worth fixing while I am in there.

A test should pin the behaviour that the renames could break. Computing the bounds over two or three cells at known positions should give the enclosing rectangle and its midpoint as center. nearestIndex should pick the closer group, keep the lower index on a tie, and return the group's own index when it is alone. pointFaces should give opposite-signed angles to faces on opposite sides of a target.

The Robolectric puzzle test started through GameHost, loading gamescreen.atlas, can then check at a higher level that the board still draws cell bodies at the expected positions after swipes and swaps.